The chat screen no longer builds. Its fragment refers to several collaborators in forms that do not match how they are declared: the chat view model's current-user id, the message date-header check, the remote-config media limit, the edit-text typing flow, the analytics watch-list place, the reply view's close-button listener and the media-list argument type. Because of this, the chat feature and the app cannot be compiled or shipped. The fragment should compile against the current declarations and keep its behaviour exactly as it is: typing indicators, reply dismissal, pagination, media picking, scroll-date tracking and navigation.

The fragment reads members as if they had the opposite shape from their declarations. It calls `viewModel.myId`, but the chat view model declares `fun getMyId(): String?`, and it uses `getMyId()` itself internally. A bare `myId` does not resolve. The same happens with `obj.isDateShowMessage`: the view model calls `message.isDateShowMessage()`, so on `Message` it is a function. I take the same cue for the `textChangeStateFlow` extension on the message edit text and for `remoteConfigRepository.chatMediaMaxSelectCount`. These are probably function-shaped now, so the import and the call sites become `getTextChangeStateFlow()` and `getChatMediaMaxSelectCount()`. The channels screen goes through the same conversion with `getQueryTextChangeStateFlow()`, which makes me more sure the extensions module now exposes getters.

The opposite holds for analytics. `Segment.setCurrentWatchListPlace(...)` is probably a property setter now, so I assign to `Segment.currentWatchListPlace`. This matches what happens in neighbouring code, where `setSelectedChannelDrawable` turns into a property assignment in the channels fragment. I am not going to add shim accessors on the other side to keep both forms alive. Each class should have one canonical shape, and the call site is the cheapest place to match it.

The reply view's `closeButtonClickListener` takes a plain Kotlin lambda today. If that property is typed as `View.OnClickListener`, assigning a lambda directly does not compile, so I wrap it in the `View.OnClickListener { ... }` SAM constructor. The body stays the same: it clears `viewModel.replyMessage.value`. I need to confirm the property's declared type in the reply view. If it turns out to be a Kotlin function type, the wrapper would be the wrong fix.

`showMediaListPage` currently takes `List<MessageMedium>`. The callers probably pass a message's media list, and that list is probably nullable in `Message` now, so I widen the parameter to `List<MessageMedium>?`. The body only assigns it to `activityModel.medias.value`. That LiveData assignment is presumably nullable already, so nothing downstream changes. It is still worth checking that the media browser copes with a null list instead of assuming it is non-empty.

In the pagination listener I drop the `this.` before `layoutManager`. The superclass constructor arguments of an object expression are evaluated in the enclosing `apply` scope, so `this` already means the RecyclerView there. The change is purely cosmetic and avoids making it look as if the object's own receiver is meant. The scroll-date logic keeps its edge handling. If the first visible item is null or a date header, it steps back one position, and it returns on `RecyclerView.NO_POSITION`, which covers a header at position 0. Only the `isDateShowMessage` call form changes there. Other files also move to new names: `getData()` becomes a `data` property in the pagination sources, `userRawValue` becomes a property, `sentToMemberIds` becomes `activeMemberIds` in `Message`, and two repository extension functions get new imports in the view model. The fragment reads `dataSource.loadMore()`, and I should check that nothing in it still calls `getData()`.

There is little here to unit-test, because compiling is the main proof. Still, a fragment or instrumentation test should confirm these things. Tapping the reply close button clears the reply message. Typing emits through the debounced flow. The picker's max selection equals the remote-config value. A null media list can be opened without crashing. Scrolling so that a date header at position 0 is topmost leaves the current date untouched.